In OrderTimeFragment, some local and parameter names are misleading or misspelled. The basket-change callback calls its Basket argument "pojo", and the PayPal launch code uses a local Intent named "inten". The names should match what the values are, in line with the clearer naming being adopted across the checkout fragments, so the code reads plainly and is easier to maintain.

Right now onBasketChanged takes a Basket called pojo. The method only calls reorderPaymentButtons and never uses the argument, so the name tells a reader nothing. In the PayPal flow, the Intent aimed at PaymentActivity is held in a local called inten. It gets the paypalConfiguration and payment extras and is passed to startActivityForResult with request code 0. The misspelling looks like a typo and draws the eye for no reason. I'm renaming these to basket and intent, which matches the field naming that UserDetailsFragment is moving to, where its Basket becomes basket.

Both are purely local renames, so behaviour does not change. The extras keys, the request code, the setOrderTimeFragment handoff to MainActivity and the basket subscription all stay as they are. The parameter name is not part of the method's signature, so OrderTimeBasketUpdateAction still needs no edits. No new tests are needed. A compile and the existing PayPal and basket tests should confirm nothing moved.